The assembly detail classes name their computed placement vectors p1, p2, p3 or poff1. Some field names are misleading too: GeneratorDetail has pawl and stopper, and TurningMechanismDetail calls a revolute hinge spring. Readers cannot tell what each value is for. The names should say what each thing is, with no change in behaviour.

In CannonDetail the constructor computes a world position. It takes a sideways offset of -0.035 times flip, rotates it by angle and adds the origin. The result is held in p1, and only the new Cannon uses it. The name says nothing, and the same anonymous p1/p2/p3 pattern repeats across the sibling details: SolarPanel, Wing, Tail, Antenna, JetMotor (poff1 there), Rubber, SpringConnector, Generator and TurningMechanism. So I'm renaming by role. The position of the main body becomes partPos, matching the part field. Secondary positions become armPos. A weld anchor becomes anchor and a revolute pivot becomes hingePos.

In the same pass I'm renaming the fields whose names mislead. In GeneratorDetail pawl becomes power and stopper becomes fuel, and I'm updating the short-circuit comment in tick to match. In TurningMechanismDetail spring becomes hinge, since it is a RevoluteConstraint. In CannonDetail the offset, the angle - flip * HALF_PI rotation and the !flipped flag all stay exactly as they are. This is purely a rename, so behaviour should be identical. There is nothing new to test beyond the existing build and whatever placement checks already exist. I still need to search for any other uses of the renamed fields in these files.